When a screen asks for a runtime permission, such as before opening the gallery or camera for a photo, nothing happens after the user allows it. The action that needed the permission should go ahead once the permission is granted. Without that, the user has to tap again.

BaseActivity is the base of the app's screens. It sets the content view, handles the home button and shows a loading dialog. It does not override onRequestPermissionsResult, so when the system answers a permission request, the answer goes nowhere. A shared requester is coming that keeps one pending action under a single request code and runs it only if every grant result is PERMISSION_GRANTED. That requester hears nothing unless some activity forwards the result to it. Putting the forwarding in BaseActivity is better than overriding it in each screen that asks for a permission, because every screen that derives from BaseActivity then gets it for free.

I still call super first so that anything else relying on the result keeps working. onResult ignores other request codes and the case where no action is pending. It also drops the action when the result is empty or a permission is denied, so a denial runs nothing. A test should grant the permissions and check that the pending action (opening the picker) actually runs after the request.